The booster fly animation centres its icon on the stage by passing a bare integer alignment code, with a comment explaining that 1 means centre. That magic number is hard to read and easy to get wrong. Use the named libGDX alignment instead, so the code explains itself without needing the comment.

In BoosterFlyAction, the flying image is placed at half the stage's width and height using setPosition with a raw alignment argument of 1. A comment exists only to tell readers that 1 means centre. libGDX already provides Align.center for exactly this value, so I want to import com.badlogic.gdx.utils.Align, pass Align.center, and delete the comment, since the name now carries its meaning. The value does not change, so the icon still starts centred before it flies to its slot.

The same kind of cleanup is happening elsewhere. The toast's centring uses Align.center, the escape scene's right-edge lookup uses Align.right, and the calendar code switches numeric field indices to Calendar constants. That keeps the codebase consistent. No behaviour changes here, so no new test is needed. At most, a quick check that the icon still starts at stage centre confirms nothing shifted.